Several Robolectric test classes each keep their own private copy of a recursive helper that walks an activity's decor view to find the WebView inside a BrowserSimpleActivity. WebFixesTest, WebPageJobsTest and AppJobsTest all do this, and the copies differ slightly in shape. This duplication makes the tests harder to maintain and invites drift between copies. The wanted outcome is one shared way for tests to get the screen's WebView, with every test using it and each test's behavior unchanged.

Right now WebFixesTest has a private static webView(View) that returns the view if it is a WebView, otherwise recurses into a ViewGroup's children and returns the first non-null match, or null. WebPageJobsTest carries an identical method. AppJobsTest has findWebView, which does the same search with the ViewGroup check folded into the loop condition. All three exist only to dig the WebView out of page.getWindow().getDecorView(). TestApp is already the shared test helper class, holding open, user, backend and a RecyclerView wait helper, so it is the natural home.

I'll add a public static webView(View) to TestApp using the compact loop form from AppJobsTest. It behaves the same as the if-block form: a depth-first search that returns the first WebView in child order, or null when there is none. Callers pass the result straight into Shadows.shadowOf or call methods on it, so a null would still fail loudly, just as it does today. I'm not adding a non-null assertion, because that would change the failure mode rather than simply move code.

In WebFixesTest the private helper goes, both call sites switch to TestApp.webView, and the View and ViewGroup imports go too. Nothing else in the file seems to use them, but I'll check. The other two test classes get the same treatment. WebPageJobsTest and AppJobsTest keep their View import because they still reference View elsewhere. No new test is needed: the existing bridge, retry-tips and asset-loading assertions already cover that the shared lookup finds the right WebView.